The dropdown fields and nearby settings buttons do not pick up the shapes our Material 3 theme provides. Their shape comes from a separate local, so a shape set through MaterialTheme never reaches them, and they can drift from the rest of the UI. Every one of these composables should read the standard Material 3 shapes local, so that one theme change restyles all dropdowns and buttons the same way. The same fix is needed in the other dashboard and settings screens that read shapes this way.

In each of the three menu-anchor lambdas in ExposedDropdownMenuBoxContent, the code builds the anchor modifier, then calls composer.j(O1_2.a), casts the result to N1_2 and takes its c field. That value is passed on as what the local variable calls "colors", though it is really a shape entry. O1_2.a is a local of unclear origin. If the app's theme provides shapes through MaterialTheme, this lookup misses them and falls back to whatever default O1_2.a carries. SettingsSectionContent reads the same local, calls it shapesLocal, and casts the result to Shapes, which tells me the value is meant to be the Material 3 Shapes object.

The fix is to read ShapesKt.LocalShapes at each site and drop the O1_2 import. I keep the N1_2 cast and the .c access as they are. SettingsSectionContent casts the same value to Shapes, so N1_2 is probably that type, and the cast should still hold, but I want to confirm it before I rely on it. I could define or reroute a project-level local instead, and ObdSettingsSection has one in LocalAppShapes.local. But that keeps a second source of truth. Reading the platform local directly is what makes a theme change take effect. The misleading "colors" variable name can stay for now. Renaming it does not change behaviour.

ExposedDropdownContent, SettingsSectionContent and ObdSettingsSection need the same change. In ObdSettingsSection the result is cast to AppShapes, so I must check that this cast still holds once the source is LocalShapes. Any other reads of O1_2.a or LocalAppShapes still need a search. A test should wrap a dropdown in MaterialTheme with a custom Shapes and check that the anchored field uses the provided entry rather than a default, and that every lambda variant resolves it the same way.